The adapter variables in the privacy policy screen are named `bidHistoryAdapter`, though they have nothing to do with bid history. The same misleading name appears in the terms, home and find-loads screens. Each variable should be named after the adapter it holds, so readers aren't misled.

In `PrivacyPolicy`, the success branch of the response callback sets a `LinearLayoutManager` on `termsCondListRecy`. It then builds a `PrivacyPolicyAdapter` from the response data and stores it in a local called `bidHistoryAdapter` before passing it to `setAdapter`. That name doesn't describe this screen. It misleads anyone reading or searching for bid-history code. I'll rename the local to `privacyPolicyAdapter`. Since it is a local used only on the next line, the rename cannot affect anything outside this block.

The same name appears in `TermsAndConditions`, in `HomeFragment`, and as a field in `FindLoadsFragment`. I'll rename each to match its adapter type. The field in `FindLoadsFragment` needs more care. It is reassigned on every successful load, so every reference to it has to move together. I'll also have to check whether anything else in that class reads it. There is no behaviour change to test. A clean compile plus the list still showing on success, and the "Data not found" toast otherwise, is enough.